The member center activity refers to its annotations, dialogs, the app component, the toast helper, the host activity type and the swipe-refresh listener through short, unclear names such as g0, h0, d_2, g_2 and c.j.a.c.a.a_2. Nobody can tell from reading it what is a nullability annotation, a loading dialog or an AlertDialog, and IDE navigation and reviews suffer. The user settings fragments have the same problem. I want these references to name the real library types, so the screens read plainly and can be maintained. Their behaviour must not change.

Right now the activity imports a.a.g0, a.a.h0 and a.b.a.d_2, and implements an interface written as a.y.a.c_2.j_2. It injects a loadingDialog of type g_2 and overrides the lifecycle and view methods with parameters marked @g0 and @h0. From usage, these names have clear roles. g0 and h0 sit where non-null and nullable markers belong. g_2 is the injected "Loading" dialog. d_2 builds the alert in showAlert. c.j.a.g.a_2.e takes a context and a message, so it acts as the toast helper. getContext returns a.m.a.c_2, which the activity itself satisfies. None of this is wrong at runtime. The problem is that the names tell the reader nothing.

My plan is to map each of these to the real type and change only names. g0 becomes androidx.annotation.NonNull and h0 becomes Nullable. g_2 becomes QMUITipDialog. d_2 becomes androidx.appcompat AlertDialog. The component parameter becomes com.jess.arms.di.component.AppComponent, and the message helper becomes ArmsUtils.e. getContext returns androidx.fragment.app.FragmentActivity. The refresh interface becomes SwipeRefreshLayout.OnRefreshListener. I write the refresh listener and AppComponent out in full instead of importing them. That keeps the header small, which matches how the sibling fragments handle AppComponent. The overridden method names a, b and the short builder calls stay as they are. Renaming overrides would break the link to the base classes and the DialogView and MemberView contracts, which I am not touching here.

There are some edge cases. The activity must still type-check against those contracts. If getContext returns FragmentActivity, that has to be compatible with what the contract declares, and this class is one. The @Named("Loading") qualifier stays on the QMUITipDialog field, so the Dagger module has to provide that exact type under that name. I need to check that the component binding still resolves. In showAlert, I keep the builder's inner class name as it is. UserSettingFragment writes AlertDialog.Builder, so I still need to look at whether AlertDialog.a_2 actually resolves. The c.j.a.f.c_2.a(this, data) call in the intent-launch method is left alone for now, because I have not pinned down what it is.

The same mapping has to go through the user setting fragments. In UserSettingFragment and UserSettingNameFragment it covers annotations, QMUITipDialog, FragmentActivity and AppComponent. It also covers RxTextView for the text-change stream, RxLifecycleUtils with an IView cast for DESTROY_VIEW binding, and ImageLoader for the injected image loader. In UserSettingFragment the image-picker launcher and its Glide loader get named as well, and in UserSettingPhoneFragment RegexUtils is used in place of n0. Other files probably need the same treatment. Every provider and contract these fields depend on has to agree on the types.

Because behaviour must not change, the tests are about wiring. The activity and the fragments should inflate, and Dagger should inject a non-null loadingDialog into each. Pull-to-refresh should still call onRefresh. showAlert should show a dialog whose single confirm button dismisses it. The message path should still show its text. On the name screen, the submit button should be enabled only while the username field is non-empty, and the subscription should end on DESTROY_VIEW.